The search news fragment pulls keyboard and toast helpers from several unrelated utility packages. One of them, lib.core.util.input.KeyboardUtils, is imported but never used. Keyboard and toast calls should go through the app's single shared keyboard and toast helpers, so that call sites stay consistent and stale dependencies can be dropped.

Right now SearchNewsListFragment imports lib.core.util.input.KeyboardUtils, app.util.KeyboardUtil and lib.core.util.toast.ToastUtils. Of the keyboard helpers, only KeyboardUtil.hideKeyboard(mActivity) is actually called, when the search keyword is non-empty. The other keyboard import is dead weight. The project is moving every toast and keyboard call to app.toast.ToastUtils and app.keyboard.KeyboardUtils, as SearchPoiDataListFragment does. The new KeyboardUtils.hideKeyboard(Activity) hides the soft input of the activity's focused view and does nothing when no view has focus. I switch the call to it rather than keeping the old KeyboardUtil, so that one keyboard helper remains.

ToastUtils.show(mActivity, text, false) keeps its call shape. I still need to check that app.toast.ToastUtils has that exact overload and shows the message the same way. What a test should pin down: an empty keyword still shows the prompt toast, and a non-empty keyword hides the keyboard, sets the adapter keyword and refreshes.